The timeline feature's Koin module does not yet bind some of the types its day and month screens need. Resolving the timeline view model or state models through the app's real wiring therefore fails. The timeline should build fully from the app's Koin graph. A day with a logged seizure should list it, an empty day should show its empty state, and the month view should count the seizure.

Today timelineFeatureModule registers the view models, the day and month state models, the observe use cases and TimelineUtils. It has no bindings for TimelinePreferences, MonthTakenMedsQuery or TimelineEventSource. Some consumers in the timeline graph probably take these as constructor parameters, so resolving them through Koin fails. I need to check which consumers need which of the three. TimelinePreferences is a settings store that exposes flows. If each use case built its own instance, each would hold its own flows and a change made through one might not reach the others. So I bind it as a single, so every consumer shares one store. MonthTakenMedsQuery and TimelineEventSource hold no shared state, so factory fits them, matching how TimelineUtils and the use cases are already declared. Their constructor arities, one and two dependencies, have to match their real signatures. I still need to confirm that whatever each get() resolves is bound somewhere in the app's modules.

A Robolectric test should exercise the real module on a local Amplify DataStore. It logs a seizure for today and checks that the day view lists it, that a day with nothing logged holds the empty marker, and that the month view counts the seizure. Some bindings the test needs, such as UserPreferences and the planned medications repositories, live in a module that is not wired into the build yet, caregiversLibraryModule leaves CaregiverAccessChecker out, and no module in the build binds ResourceProvider. The test has to load those bindings itself.